A criterion made from the editor's Url tile saves prices of 0 in both bounds, meaning no limit. The search reads the 0 upper bound as a real limit, so none of the address's offers are found. A 0 or empty bound should mean no bound, so these criteria find their offers.

Today param.SprawdzCene skips a bound only when its string is empty. Any other bound is parsed and applied. The Url tile in EdycjaKryterium2 saves the 0/0 prices that Zeruj leaves, so priceTo is "0". Every priced offer is then above the upper bound and gets dropped. I could make the editor save empty strings instead, but criteria already stored with 0 would still fail. InfoCeny probably already treats 0 as no bound. So I'll have SprawdzCene use _cenaod() and _cenado() and skip any bound that is 0 or less. A bound that doesn't parse is skipped as well. cena itself must still parse, and the doc comment needs updating to say so.

In SzukaczTest I'll add a test that builds a Url criterion through the editor with only an address. It asserts the saved priceTo is "0", loads the criteria with ZaladujKryteria, runs a Szukacz pass, and expects all four offers, 9001 to 9004, to come back.